The drawing screen's three dialogs, for brush size, colour and adding text, are reached through classes and callbacks whose names say nothing: a_2, b_2, c_2, with methods like a, d, e. Reading or changing DrawingActivity means guessing which dialog is which and what each callback carries. The activity should use dialog classes with meaningful names for creating the dialog, registering a listener and receiving the chosen size, colour or text. The screen's behaviour must not change. This matters because these dialogs are the main controls of the drawing feature.

Today DrawingActivity builds its dialogs through a_2.a(int), b_2.a() and c_2.a(). It registers callbacks with e, d and c, using the inner interfaces a_2.c_2, b_2.b_3 and c_2.b_2, each of which has a single method named a. The activity code itself is simple: pass the chosen brush size to canvasView.setBrushSize, the colour to setPaintColor, and the text to showTextInput. What gets in the way is only the naming. Nothing tells you which class is the colour picker and which is the text prompt.

I'm moving the activity onto readable dialog classes in app.brush.dialog: BrushSizeDialog, ColorDialog and AddTextDialog. Each one has a static newInstance factory, a setListener method, and a listener interface whose method names say what comes back (onSizeSelected, onColorSelected, onTextEntered). AddTextDialog is a DialogFragment. It shows a single-line EditText with Ok and Cancel buttons and passes the text on when Ok is tapped. Each dialog keeps its listener in a field that the activity sets before showing it. I'm choosing the same shape for all three, factory plus setter, so that call sites read the same way. That fits the other renames going on around the project, such as CropImage and ActionBarDrawerToggle. The brush dialog still receives the last brush size cast to int, so a fractional size is still truncated when the dialog opens, and the existing comment stays accurate.

The other two dialog classes and the show calls still need a look to confirm they match. A test should open each dialog, trigger its callback, and check that the canvas receives the same size, colour or text as before.